In the GameData loading code that fills itemIcons, the loop counter is called id, but it indexes recipe rows. The item id is actually recipes[...][2]. Readers easily mix up the two, so the loop should read unambiguously with no change in behaviour.

The loop runs from 0 up to, but not including, recipes.length. For each step it loads "item_" plus recipes[id][2] plus ".png" and stores the bitmap in itemIcons at that same recipes[id][2] slot. The counter is only a position in recipes. The real item id is the value in column 2. Calling the counter id invites someone to write itemIcons[id], which would look plausible but put icons in the wrong slots. The array is sized by itemValues.length, not by recipes.length, so the mistake might not fail loudly.

I'm only renaming the counter to row. That matches how recipes is indexed as rows and columns. I'm leaving the surrounding loading code alone, and nothing outside this loop refers to the variable. A test of the outcome should check that every recipes[row][2] slot in itemIcons gets its icon after loading, just as before.